The app is moving from the old separate GCM and commons-log libraries to the consolidated cylibrary, and HookUtils still imports and calls the old packages, so it will not build once they go. Its web-hook handling needs to use the new notification and log utilities, keeping "push" settings and "getlogs" working. Hook query parameters should also decode reliably, including non-ASCII values.

HookUtils handles hook requests from the web view. For the push function it sends a GA event and opens the push preferences screen through GCMUtilities.launchPerfActivity. For "getlogs" it calls Utils.sendAppLog. It logs through the commons ApplicationLogManager and DLog. The other activities and Utils are moving to jp.co.obraria.android.lib.cylibrary, where NotificationUtilities takes over from GCMUtilities and the log classes live under cylibrary.log. So I repoint the three imports and change the launchPerfActivity call to NotificationUtilities. I assume the new class keeps that method name, as it does for parseParametersString and setUserAgent. That still needs a check against the library.

While I'm here, getParams passes null as the charset to URLEncodedUtils.parse. That leaves decoding to the library default, which may not be UTF-8, so Japanese parameter values could come back garbled. I pass "UTF-8" explicitly rather than decoding each value by hand afterwards.

A test should confirm that a hook URL with percent-encoded UTF-8 values parses back to the original strings. It should also confirm that the push function still opens the preferences screen and "getlogs" still sends logs.